The IPC module's UI code (the AP-mode camera fragment, the cloud order and download adapters, the Wi-Fi configuration screen and others) reaches its layouts, view ids, strings, drawables, colors and styles through the module's `IpcResources` holder instead of the generated `R` class. That extra layer hides resource usage from normal Android tooling and makes the code harder to follow. These classes should reference their resources through the generated `R` directly. Nothing visible may change: the same screens, dialogs, texts, backgrounds and click handling.

Today `CameraApModeFragment` imports `com.callatro.module.ipc.IpcResources` and reads every resource through its nested groups. These are `IpcResources.Layout` for the fragment and dialog layouts, `IpcResources.Id` for the click branches and the countdown view, `IpcResources.Str` for dialog titles, buttons and the connection error tip, `IpcResources.Drawable2` for the two model backgrounds, and `IpcResources.Style` for the dialog window animation. The same pattern runs through the download adapter, the cloud order adapter (which also uses `IpcResources.Color`) and `ConfigureWifiActivity`. It is one level of indirection over values the build already generates. The name `Drawable2` is unclear and says nothing about what it holds. A reader has to go through the holder to learn which resource is meant, and IDE navigation and lint probably see the holder rather than the real use site.

The fix is to switch each reference to the generated class: `R.layout.*`, `R.id.*`, `R.string.*`, `R.drawable.*`, `R.style.*` and `R.color.*`. I import `com.callatro.module.ipc.R` in place of `IpcResources` in module classes. `ConfigureWifiActivity` already imports `com.callatro.smartcam.R`, so there I only drop the `IpcResources` import and let the existing `R` resolve the names. That relies on the app's `R` carrying the module's merged resources. It probably does, but the build has to confirm it. I keep the rule of one `R` per file, so no class mixes the module `R` and the app `R`.

The other obvious option is to keep `IpcResources` and only tidy its naming, or to add the missing groups to it. That keeps the layer I want to get rid of and still needs a hand-written entry for every new resource. Going straight to `R` is what the rest of Android code expects. It also lets the build catch a missing resource at the point of use.

One detail needs care. `@OnClick` stays on `R2.id.*`, because annotation arguments need constants and library-module `R` ids probably are not final. The body of `onClick` compares `view.getId()` against `R.id.*`, which is fine at runtime. For the same reason I cannot turn that if/else chain into a switch. The handler also has a `layout_record_play` branch whose id is not listed in the annotation. I leave that as it is, but whether the view is wired up elsewhere still needs a look. The rest of the fragment's behavior stays the same. Play opens only when `getConnectState()` is 11. `modelId == 4` picks `yaotouji_bg` and every other id picks `kapianji_bg`. The error tip is updated only while `isVisible()` and `cameraLoading` is non-null. `showSearchDialog` builds a dialog only when `searchDialog` is null.

Other work follows from this. Every remaining user of `IpcResources` across the module and app has to be migrated in the same pass. After that, `IpcResources` can probably be deleted once nothing references it, but I need to confirm no other module uses it. Each name I write must exist in the target `R` with the right type. In particular, the drawables currently under `Drawable2` must really live under `R.drawable`.

Compilation is the main check: every swapped reference must resolve. Beyond that, a test or a manual pass should confirm that the fragment still inflates `fragment_main_tab_camera_ap_mode`. The background choice for model id 4 versus other ids should return the expected drawable. The AP-mode and search dialogs should still show the `config_wifi`, `know`, `search_camera` and `cancel` texts with `dialogWindowAnim`. The download rows should show the waiting and completed status strings as before.